When an entity in a lane scrolls outside the play area, it is removed from that lane while the lane is being walked by index. The entry that slides into its slot is then skipped for that frame. As a result, neighbouring off-screen items can linger, and the per-frame checks (such as idling hider enemies) can miss an item. Every element in the lane should be visited each frame.

Inside GameManager's update loop, I walk each lane with index j. For each item, I test whether its position, offset by LevelManager's position for its index, is inside the play-area rectangle built from GameConfig.playAreaLeft and the current screen size. If it is not, I call removeElement on lane i and remove the item from EntityManager. The loop then advances j as usual. Since removeElement probably shifts the later elements down by one, the element now sitting at j never gets its check. The symptom is that consecutive off-screen items are not all cleared in a single frame, and the item after a removed one skips the HiderEnemy idle branch.

The smallest fix is to step j back by one after a removal. The next increment then lands on the shifted element. Iterating backwards would also work, but it changes the order the other branches see items in, so I prefer the decrement. This assumes removeElement shifts the elements down and the loop bound re-reads the lane size; I still need to confirm both. A test should put two adjacent out-of-bounds items in one lane and check that both are gone after a single update.